In the material picker grid, when two materials share the same logo image, a recycled cell can keep showing the earlier material's name under the thumbnail. Users may then pick the wrong material. Each cell should always show the name of the material it displays.

In the adapter's getView, the cell compares material.getLogoPath() with holder.logoPath. When the paths differ, it records the new path, loads the thumbnail through ImageLoader.display, and sets holder.title. When the paths match, as with two materials pointing at the same shared image, nothing is rebound, so the recycled view keeps the previous title. The path check makes sense for the image, because it avoids reloading a picture that is already there. It is wrong for the text, since the name is cheap to set and belongs to the material, not to the logo.

So I keep the image guard as it is and move the setText call outside it, so the title is set on every bind. A null logo path still throws in equals. I leave that alone and keep the comment noting it. A test should fill two materials with the same logo path, bind position 0, recycle that view for position 1, and check that the title equals item 1's name.